The wallet screen refers to its layout, the popup colours and the pull-to-refresh colours by raw integer IDs instead of resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources can shift them silently, giving wrong colours or a crash when the layout inflates. The screen should refer to its resources symbolically, so it keeps working as resources are added or removed and so readers can see what each value means.

In MyWalletActivity, getLayoutResId returns 2131558461. initPopup builds the TitlePopup with 2131100044 as its background colour and gives both ActionItems 2131099734 as their text colour. initView passes five literals to setColorSchemeResources on refreshLayout, and 2131100025 appears twice. The numbers are opaque and brittle because aapt reassigns IDs whenever resources change. The same pattern runs through sibling classes such as SupportCardAdapter, RechargeActivity_ViewBinding, RedBeanDelayItemAdapter and SendGroupRedBeanActivity. Those are getting the same treatment, so this file should match them.

The fix is to map each literal to its R constant: R.layout.activity_my_wallet, R.color.white, R.color.popup_item_text, R.color.colorAccent, R.color.refresh_scheme_1, R.color.refresh_scheme_2 and R.color.colorPrimaryDark. I considered keeping the literals and adding comments. I rejected that because comments don't stop the IDs from drifting, and the file already uses R.string.account_help_title, so R is reachable here. The repeated 2131100025 has to resolve to the same constant in both places, so the spinner's colour cycle stays the same. White matches what SendGroupRedBeanActivity uses for 2131100044. The popup-text and refresh colours probably need entries in the colors resource if none exist yet; I still need to check that each name resolves and carries the intended value. The order of the addAction calls must stay the same, because onItemClick relies on position 0 being the bank-card entry. A useful check is a smoke test that launches the activity. It should confirm the layout inflates, the popup shows both items in that order, and refreshing starts without a Resources.NotFoundException.